The splash image loader passes a raw numeric resource ID for its Glide placeholder and error drawable. Nobody can tell which image it means, and the value breaks silently whenever resource IDs get renumbered. It should name the avatar placeholder drawable through the app's generated R class, the same way the other screens in the project are being updated.

In SplashImageObserver, the Glide fallback branch builds RequestOptions with placeholder(2131165615) and error(2131165615). That literal is the generated ID of a drawable, baked in as a number. It is opaque, and the build keeps no link between the number and the resource. If the resource table is regenerated in a different order, the literal can point at the wrong drawable or at nothing. Other adapters and activities use the same 2131165615 for their avatar placeholder, so it is the ic_avatar_placeholder drawable. I'm switching both calls to R.drawable.ic_avatar_placeholder and importing com.obnotro.jojorlite.R.

Behaviour should not change. The same drawable is used for both the placeholder and the error state. The empty transformations array still means no transform is applied. The svga and drawee branches are left alone. The sibling files are converted the same way in this pass. A compile check should confirm the resource name resolves. A quick run of the splash screen with a bad URL should show the avatar placeholder as the error image.